The binding fields on the login, register and reset-password screens are named misleadingly. The back button is called agreementView, the user-agreement link is privacyView, and one button is exposed under three names. The fields should be named for what they do, so handlers and future edits stop hooking up the wrong view.

In LoginActivity's setup, a LoginActivityClickListener with index 0 goes on binding.agreementView, and the binding's own doc admits that view is the back button. Index 2 goes on privacyView, which actually opens the user agreement. The login action listener goes on binding.loginButton. ActivityLoginBinding assigns the same sendCode button to loginButton, sendCodeButton and codeButton, and the send-code coroutine re-enables it through codeButton. ActivityResetPasswordBinding names its back text resendView.

I'm renaming rather than adding clearer aliases, because the triple alias is exactly what causes the confusion. agreementView becomes backView, and privacyView becomes userAgreementView. loginButton and codeButton go away in favour of sendCodeButton. resendView also becomes backView. That means updating every reader: LoginActivity, RegisterActivity, both reset-password activities, and the coroutine. sendCodeButton is null on the register screen, so only login-screen code should touch it. loginLinkView and protocolView keep their screen-dependent meanings, so only the doc shrinks for them. Listener indices stay unchanged. A test should check that tapping each view on each screen still triggers the same action as before.